The codec interceptors and chain processor return bare negative integers (-100, -101, -103, -202, -203, -204) as failure codes. The numbers are scattered and only explained by comments. Replace them with shared named codes so the meaning of each failure is clear and kept in one place.

In EncryptBodyInterceptor the decode path returns an OutContext with -202 when the response head is missing, or passes rspHead.iRet through when it is nonzero. The literal -202 is the only hint of what went wrong. The other interceptors and ChainProcessor do the same with -100, -101, -103, -203 and -204. I want one set of named constants in com.tencent.grobot.presenter.PresenterCode that every codec step references. I'll check that the class exists with the right values. Here -202 maps to Code_Decoder_PkgRspBody_Error, and this file needs the new import.

The numeric values must not change, because listeners and callers probably compare against them. So each constant has to keep exactly the old number. The server's iRet still passes through untouched, so server codes are not remapped. Existing comments that cite the raw numbers can stay, since they still describe the values. A test should pin down that a null head yields exactly -202, that a nonzero iRet comes back unchanged, and that the other sites keep -100, -101, -103, -203 and -204.